After signing out from settings and signing in again, the user is left without the main screen: the sign-in succeeds, but nothing brings them back into the app. A good sign-in after a sign-out should land the user on the main screen, just as a fresh start does.

Right now goToLoginActivity calls openLoginDialog with a null LoginBack, so once the user signs in again nothing follows. The task that held the main screen was probably cleared on sign-out. The fix is a callback that starts the app's launcher screen. That screen already checks the session the way it does at a cold start, so it should route on to the main screen, and I don't have to duplicate that logic here. I take the launcher component from the package manager's launch intent but build a fresh Intent holding only that component, plus FLAG_ACTIVITY_NEW_TASK, because I start it from the application context. Reusing the launch intent as is would carry MAIN/LAUNCHER, and the launcher screen would then close itself in a task it doesn't root.

To reach the main screen's tabs cleanly, the AI-cognition tab needs the student fields set when the main activity prepares it. That is why DiagnosisStuActivity gets a separate setStudent. A test should sign out through settings, sign in again, and assert that SplashActivity is started and then ToCMainActivity.